Label layouts fail to inflate when the height or width attribute holds a fractional value such as 10.5. The value is parsed as a whole number first, so it throws. Fractional dp sizes should work the same way they already do in the final dp2px step, and -1 and -2 should still map to MATCH_PARENT and WRAP_CONTENT.

In LabelInflater, the height and width branches call Integer.parseInt on the attribute value. The result is compared against LayoutParams.MATCH_PARENT and WRAP_CONTENT. Any other value is passed to dp2px, which already gets Float.parseFloat(value). So a value like "10.5" would be fine for dp2px, but it never gets there: the integer parse throws a NumberFormatException first. The fix is to parse into a float for the sentinel check. A float that equals -1 or -2 still compares equal to those constants, so "-1" and "-1.0" both select MATCH_PARENT. I am not replacing the comparison with string matching, because that would reject "-1.0".

The same pattern appears in the MultiChoice, Panel and CheckBox inflaters, so they get the same fix. Some of them also have comments saying the value must be a whole number, and those comments need updating. Tests should check that "10.5" inflates through dp2px, and that "-1" and "-2" still produce MATCH_PARENT and WRAP_CONTENT for both height and width.